ChatHostingView exposes its reservation and guest fields (reservationIdentifier, confirmationNumber, hotelSlug, phoneNumber, loyaltyMemberId) only through Java-style setter methods. That reads awkwardly from Kotlin and differs from idiomatic usage. The view should expose these as plain Kotlin properties so callers, including the React Native view manager, can assign them directly.

Right now each @ReactProp setter in ChatViewManager forwards its value through an explicit method on the view, such as view.setReservationIdentifier(...). The comment above these setters explains that a null prop, as when JS removes it, reaches the view as an empty string, never null. The elvis `?: ""` does that in every setter. I'm moving ChatHostingView to mutable Kotlin properties, probably var with a custom setter wherever assigning has to refresh the chat state. Once that is done, the manager should assign with `view.reservationIdentifier = ...` and the others, and not call the setter methods. Kotlin would not accept the setX call form on a Kotlin-declared property from this file, so the assignment form is the one I want here.

The null-to-empty normalization stays in the manager so the view's properties can be non-null String. Inside ChatHostingView, whatever the old setters did as a side effect, such as re-initializing or reloading the session, has to move into each property's setter, and I need to check that it still runs on every assignment. A test should pin down two things. A null prop leaves the property as "". Assigning each property triggers the same update the old method did.